Parsing a friend entry in BlogSoapClient produces a `Session` object, even though it holds a friend's account id and full name. The friend list code then has to cast elements to `Session`, which is misleading. The friend record type should be named for what it holds.

Right now `parseFriend` walks the pull parser until it reaches the closing "Friend" tag. It stores the parsed `AccountId` through `setExpiry`, and it stores `FullName` through `setToken`, using an empty string when the text is null. It returns all of this as a `Session`. The screen that builds the friend list casts each vector element to `Session` and reads the id and name back through `getExpiry` and `getToken`. The name `Session` suggests auth state, not a friend. I'm renaming the class to `Friend` and leaving its fields and accessors alone, so the parsing behaviour stays exactly the same. That also means I don't have to touch every caller's logic.

Everything that references `Session` as a friend has to move with it, and that includes the cast in `FriendListScreen`. I should check whether anything else in the project still uses `Session` for real session data, since that usage would break or be confused by the rename. A test should pin down that a Friend element yields the account id via `getExpiry`, the trimmed full name via `getToken`, and an empty string when the name is null.